Several view fields on the main activity are named after things they are not, which keeps misleading people who work on this code. The gear icon that opens settings is called a device icon. The subtitle under panel four is called device text. The layout that offers the cast app download is called the bottom layout. The spinner shown while sound syncs is called a connect progress dialog. Two comments also describe the upgrade layout as a "connecting panel". The names and comments should match what each view shows and does. The app's behaviour must not change.

Today `deviceIcon` is bound to `R.id.settingsImageView`, and its click listener is a `SettingsClickListener`. So it is the settings gear, not anything about a device. It is shown or hidden in many places: when a device becomes ready, when the network state is refreshed, in the no-network branch, when a Roku service is added by hand, and at startup based on `alternativeEnabled`. Every one of those reads as if a device indicator were being toggled, which hides what the UI really does. `deviceText` is bound to `R.id.panel4SubTextView`, and the pro-unlock path sets it to `pro_unlocked_panel_4_2` right after setting `panel4TextView`. It is plainly the subtitle of panel four. `bottomLayout` is bound to `R.id.castLayout`, and `castDownloadButton` sits next to it. `connectProgress` carries `mirror_syncing_msg` and is shown while the delay buffer fills for a receiver with sound. It has nothing to do with connecting.

The cause is plain naming drift. The view ids in the layout are already accurate: `settingsImageView`, `panel4SubTextView`, `castLayout`. Only the Kotlin properties disagree with them. So I rename the properties to `settingsIcon`, `panel4SubTextView`, `castAppLayout` and `syncProgressDialog`, and leave the XML ids alone. I could rename the ids to match the old field names, or just add comments next to the fields. Both would keep or spread the wrong meaning. Renaming the fields is smaller and follows the names the layout already uses. I also fix the two comments that call `upgradeLayout` a "connecting panel". The code next to them checks `upgradeLayout.visibility`, so the comments should name the upgrade layout. The one that also mentions the bottom layout should say cast-app layout.

These properties are public `lateinit` fields, and Java helper classes reach them directly as fields. `UpdateDeviceUiRunnable` toggles the icon, and `IntroClickListener` shows and hides the cast layout. `ProgressDialogRunnable`, `FrameCaptureListener` and `DialogUpdateRunnable` check, show and dismiss the sync dialog. `SoundTest` reads the dialog too. All of these have to move to the new names in the same change, or the build breaks. I also still need a project-wide search for any other reference to the four old names, including XML or reflection-style access, before I call it done.

Behaviour must stay exactly as it is. Every visibility assignment keeps its condition and its value. The dialog is still built from `appContext` with indeterminate, spinner and cancelable settings, and it is still formatted with `maxSoundDelayMs / 100f * soundDelay / 1000.0f` before `show()`. The back-press ordering that checks `settingsLayout`, then the cast layout, then `upgradeLayout` keeps its order. The `BadTokenException` handling around show and dismiss is untouched. The `syncProgressDialog != null` check inside the dismiss path is redundant for a `lateinit` property, but it is out of scope for a rename, so I leave it as it is.

There is one edge I want to watch. Kotlin exposes a `lateinit` backing field to Java under the property name. So the Java callers must use exactly `settingsIcon`, `castAppLayout` and `syncProgressDialog`, not getter forms, to compile as they do now. The new `panel4SubTextView` property shares its name with the view id constant, but those live in different namespaces, so there is no clash.

For tests, a clean compile of the main and test sources is the main guard. `SoundTest` should keep pinning down the same behaviour under the new field name. On the first frame with sound, the sync dialog shows with the `mirror_syncing_msg` text formatted to 1.5 seconds. After about 1.5 s it closes, and frames start to buffer. If there are UI tests for the settings icon or the cast-app prompt, they should be checked for the old names.